When the house banner image finishes downloading only after the title screen has asked for it, the banner does not show up on the title screen. It should appear on the stage passed to showHouseAd, at the bottom, wherever it loads.

In the load callback the image goes to the stage only if showBannerRequested is set, which means showHouseAd ran before the download finished. In that case the callback calls stage.addActor, but that stage is not the one showHouseAd received. showHouseAd stores the listener and never stores the stage it gets. The name stage inside the anonymous callback probably resolves to an earlier stage, perhaps an enclosing parameter or a field set when loading began, such as the boot screen. So a late banner lands on a screen that is no longer shown.

My fix is to have showHouseAd record its stage in the field. The callback will then name BannerManager.this.stage explicitly, so a nearby variable cannot shadow it. The path where the image already exists keeps using the stage argument as before. A test should hold the config fetches during boot and run them afterwards. It then closes the house interstitial, waits for the "downloaded image" actor on the title screen, and checks that its y is 0.